Building the field metadata for a form fails with a NullPointerException when a control, or the container it sits in, has no display name configured. Such forms should still produce their field list, using a sensible fallback label instead of crashing.

In this method of FormMetadataUtil, each control is handled by calling controlAp.getName().toString() up to twice: once for selectFieldsDesc when the control is selected, and once for fieldName, which goes into allMapFields and addSimpleProperty. The parent's label also comes from parentControl.getName().toString(). None of these calls checks for null, so any unnamed control or parent throws and the whole metadata pass stops. The name is probably null when the form designer leaves the caption empty.

I'm adding null guards at each call site. For an unnamed control I use an empty string, because the key is already stored on its own in selectedFieldKeys and allMapFields, so an empty description loses nothing. For an unnamed parent I fall back to parentControl.getKey(), so the grouping label that addSimpleProperty receives stays distinguishable, where an empty string would merge separate groups. One edge case remains: if getKey() is also null, that null would probably be passed on, and what addSimpleProperty does with it still needs checking. A test should run a form whose control and parent both have null names. It should assert that nothing is thrown, that the control maps to an empty name under its key, and that the parent's key is used as the label.